The asset verification popup menu does an unchecked cast on the view model's serial number and asset id. If either value is null or not a String, "Confirm Serial Number" or "Edit Asset" throws. These handlers should read the typed view model values directly, with no runtime cast.

Right now the handler passes `activity.viewModel.serialNumber.value as String` to `verifyValue`. It also casts `assetId.value` the same way before putting it into the "id" extra for `ScanAssetActivity`. Each cast throws when the value is null or has a different type. The comments there only admit that rule. They don't prevent the crash. The cast is needed only because the view model does not expose these values with a precise type. The same pattern shows up in `ModelTypePopupMenuHandler` with `filterText` and in `SaveDeskLocation` with `deskId`, `isInputValid` and `deskExists`.

Adding null checks at each call site is one option. I'd rather have the view model properties carry the right type so the compiler enforces it. Then the casts and their warning comments can go. I still need to check that `serialNumber` and `assetId` are typed as String in the view model. I also need to confirm that `verifyValue` and `putExtra` accept those types. A test should run "Confirm Serial Number" and "Edit Asset" and check the exact value that reaches `verifyValue` and the "id" extra.